On the Instructions screen, the web view's background is not reliably transparent, so the screen's own background may not show through the instructions HTML. The page should have a truly transparent background so the screen looks as designed.

In the setup of the Instructions screen, the web view gets `wb.setBackgroundColor(android.R.color.transparent)`. `setBackgroundColor` expects a packed ARGB colour value, but `android.R.color.transparent` is a resource identifier. The integer is used as if it were a colour, so the background comes out as whatever colour that ID's bits happen to encode. That is not guaranteed to be fully transparent, and it is not the transparent colour the resource defines.

I could resolve the resource through `getResources().getColor(...)`, but the framework already provides a constant transparent value in `android.graphics.Color`. Passing `Color.TRANSPARENT` is simpler and needs only one new import. The same mistake appears in PrivacyPolicy, Copyright and the WrestleNow custom dialog layout, so I am fixing those in the same way at the same time. A test should check that the web view's background colour has zero alpha once `onCreate` runs, whichever HTML path is loaded.